The video list fragment is noisy with redundant explicit casts. Every network call casts the built request to GetRequest or PostRequest even though the call already yields that type, and the two share-info handlers cast Gson's parsed result to ShareVideoInfo. These casts draw "redundant cast" warnings and hide real issues among them. I'd like them gone so the file reads cleanly and compiles without those warnings. Nothing visible should change: the same endpoints, tags, parameters and callbacks, with requests, likes, shares and red-packet claims behaving exactly as they do now.

Every request site in VideoListFragment follows one pattern. It builds a request through NetUtil.getV or NetUtil.postV, chains .tag(this) or .tag(VideoListFragment.this), casts the result to GetRequest or PostRequest, stores it in a local of that type, and calls execute with a NetStringCallback. This happens in the watch-video setting load, the red-packet claim, both share_info lookups, do-share, do-like, the video list load and video-info. The two share_info success handlers also parse the data object with Gson and cast the result to ShareVideoInfo.

The Gson cast is the clearest case. fromJson(String, Class<T>) returns T, so passing ShareVideoInfo.class already yields a ShareVideoInfo. The request casts are probably redundant for a similar reason. The tag method on the request builder is likely declared in a self-typed generic way, so calling it on a GetRequest returns GetRequest. If so, the static type already matches the variable, and the IDE flags each cast as unnecessary. Before relying on this, I still need to check NetUtil.getV and NetUtil.postV and the builder's tag signature. If getV returns a base request type, or tag returns a raw or base type, dropping the cast will not compile, and that call site would have to keep its cast.

I'm only removing casts and leaving everything else as it is. I could widen the local variables to a base type. I could suppress the warning on the class. I could change NetUtil's signatures. The first loses nothing but changes declarations for no gain. The second hides the warning without fixing the code. The third touches a shared utility that other screens probably depend on, just to silence warnings here. Deleting the casts keeps the declared local types exactly as they are, so each execute call resolves to the same method.

Runtime behaviour should not move at all. A cast to a type the expression already has compiles to nothing meaningful and can never throw. Endpoint strings, parameter maps, tags and callback bodies all stay the same. That includes the red-packet claim that sends redBean.date, the session-id guard before the settings load, and the nested share flow that passes VideoListFragment.this as the tag from inside the anonymous listener. There's one edge case. If Gson can't map the data object, the failure still surfaces from fromJson itself, not from a cast, so the existing error handling around the JSON parsing sees the same exception path as before.

No other file needs to change. The GetRequest, PostRequest and ShareVideoInfo imports are still used by the local declarations, so no import goes unused. I will scan the rest of the class for the same pattern so the cleanup is consistent. I won't touch casts that actually narrow a type.

For verification, the main check is that the module compiles with the casts gone and that the redundant-cast inspection no longer reports anything in this class. Behaviourally, a test or manual pass should cover these paths:
- the list loads page by page with the right page and page_size;
- video-info loads for the current position;
- like and unlike send the right is_like value;
- sharing fetches share_info, fills the share view from the parsed ShareVideoInfo and then posts do-share;
- the red-packet claim still posts the server-provided date.

Since the requests are tagged with the fragment, cancelling by tag when the fragment is torn down should still cancel them.